The register screen's submit handler has fallen out of step with the rest of the app. The register activity's fields and validators, and the shared password encoder, now go by other names, so registration no longer builds. It should also send the password in the same encoded form that the login screen now uses for a typed password. Otherwise the automatic login right after registering may not match.

Today the submit listener reads the account and password from `activity.userField` and `activity.passwordField`. It checks them with `RegisterActivity.isAccountInvalid` and `isPasswordInvalid`. It then encodes the password with `FileUtils.encodePassword` and puts it in the bundle for `LoginLoadingActivity`, with `isAutoLogin` and `isRemPwd` set. The register activity is probably moving to `userEdit`, `passwordEdit`, `isInvalidUserName` and `isInvalidPassword`, so the listener has to follow those names. I still need to confirm them in `RegisterActivity` itself. The encoder is being consolidated. The login screen's new `doLogin` runs a typed password through `FileUtils.encode`, and its comment says that matches how registration stores it. `findPassword` and `SplashActivity.signAndEncode` also go through `FileUtils.encode` now. So I switch to that single method rather than keep a separate password-only encoder.

The GBK byte-length checks and the validators must keep working on the raw text. Only the value placed in the bundle gets encoded, which is how the method is ordered now. The confirm-field comparison stays as it is. A test should pin down two things. First, a successful registration hands `LoginLoadingActivity` `FileUtils.encode(rawPassword)`. Second, that string equals what `doLogin` would send for the same typed password.